The home screen tests pass without proving that the screen works as a user would use it. The note-creation test fakes the editor's answer instead of saving through the real editor. The swipe test only checks that the row moved a little. The PIN step ignores the note that is already selected. The backup step assumes storage is present. Nothing covers linking Dropbox, the download, or the sync service's reload broadcast. Nothing covers popup icon taps or hidden popup entries. The tests should follow real user paths, so that regressions in these flows show up.

Today the create-note test stores a note called "todo1" by hand. It then builds its own ACTION_EDIT_CREATE result with EXTRA_TITLE and passes it to the home. That checks only that the home reacts to a result I made up, not to the one the editor really returns. I want to open NPD_HomeEditor with the very intent the home started, type "Shopping" into its title field, and press save. I then hand the editor's real result code and result intent back through receiveResult. If the editor's result and the home's handling of it ever drift apart, the test fails. The test reaches the title field and save button through menuIds, so that access has to be available to the test. I still need to check that.

The swipe test presses at x 100, moves to 600, lifts, idles the looper for a second, and asserts only that the content's scrollX is below zero. Any nudge passes that, even one that settles back part way. I want a swipe across nearly the whole 720-wide panel. It presses at 10, moves in steps of 50 from 60 to 710, and lifts at 710. Then it asserts scrollX is below -600 right after the up event, with no idling. This pins the panel to follow the finger fully and stay open, which is what uncovers the actions behind the row.

In the secure flow, the earlier long press left n1 selected. A single long press after the PIN is set therefore probably toggles the selection off rather than showing the actions. The user path is to long-press twice, and the test should do that, with a comment saying why. The sdcard backup step depends on external storage. Under Robolectric I cannot rely on its default state, so I set it to MEDIA_MOUNTED through ShadowEnvironment before opening the menu. The step then checks the backup choice and the alarm, not a missing-card branch.

For Dropbox, the new test clicks ib_cloud, presses bt_dboxRefresh, and pauses and resumes the activity the way the return from the browser would. It then expects a non-empty key and secret in NPD_Preference. Next it runs the download and waits on the home's syncTask. The download probably crashed before when the task got a plain Object[] where it casts to AccountEntry[], so getting past that point pins the fix. After that, a note is stored behind the screen's back and must not appear yet. The service receiver broadcast with the downloadDatabase command must then reload the list, so that "cloud" shows. Reading syncTask and the popup's contentView from a test needs those members reachable, which is worth checking.

For ActionPopup, I build a popup with entries 3 and 4 and a hidden entry 5, set an item listener, and show it under the header bar. Tapping the iv_icon inside the "four" row must report exactly 4. That pins that the icon carries its own entry id, not some other row's. The row holding "five" has to be GONE. I look it up two parents up from the text, because that is probably where visibility is applied.

Edge cases are mostly about timing. The swipe assertion runs without idling, so it checks where the finger left the panel rather than some animation's end. The sync test calls idle after both the task and the broadcast, so posted reloads have run before I count titles. The other test files in this set are changing alongside this one in the same style, so I keep the helpers and naming here consistent with them.